The client-side shaft visual for the EMC motor is wired up by forcing the motor's block entity through an unchecked double cast to a kinetic block entity. If the registered type and the visual ever disagree, this only fails at runtime in the renderer. The registration should be type-checked so the motor's block entity reaches the shaft visual without any casting.

Today the visualizer factory for `ModBlockEntities.EMC_MOTOR` gets a block entity whose static type the compiler does not treat as a `KineticBlockEntity`. So it is widened to `BlockEntity` and then narrowed to `KineticBlockEntity` before being handed to `ShaftVisual`. The detour through `BlockEntity` suggests the two types are unrelated at compile time, which means the compiler cannot vouch for the cast. A wrong registration would only surface as a `ClassCastException` once Flywheel builds the visual.

The cleaner fix is at the source. The motor's registered block entity type should be declared with a class that extends `KineticBlockEntity`, probably in `ModBlockEntities` and the motor's block entity class. Then `SimpleBlockEntityVisualizer.builder` infers the right generic and the factory can pass `blockEntity` straight to `ShaftVisual`. Once that holds, the `KineticBlockEntity` and `BlockEntity` imports here are no longer needed. Anything else that reads `EMC_MOTOR` with the old generic still needs a look, since its inferred type changes. A useful check is that the client compiles with no casts in this factory and that the motor still shows a rotating shaft in-game.